The finger-animation state in Help uses misleading field names. `countEnemy` is really a tick counter derived from `runTime`, and `button_index` is really the current frame in the `finger` image array. They have nothing to do with enemies or buttons. Renaming them to describe what they hold makes the page-4 finger animation easier to follow. The same names should be used in the sibling menus that share this pattern, and behavior must not change.

In Help, `run()` adds `GlobalConstant.getSleepTime()` to `runTime` each step and stores `runTime / 30` in `countEnemy`. Whenever that value is a multiple of `getFramesPerSecond(35)`, it increments `button_index`, which wraps from above 4 back to 0. `button_index` then indexes `finger` when page 4 is drawn. Neither name says what the field does. I'll rename them `fingerTicks` and `fingerIndex`. While doing that I'll drop the redundant `(int)` cast, since `runTime / 30` is already integer division of an int. The same copied pair of fields appears in PlayTip, PlayButton and MainMenu, so I'll rename them the same way there, including the comments that mention the old names. That keeps the four classes consistent and stops a stale name from surviving in one of them.

I'm deliberately keeping the per-class divisors (35 in Help, 50 in PlayTip and PlayButton) and the wrap bound of 4, which matches the five entries of `finger`. There's no extraction into a shared helper either, because that would go beyond a pure rename. The fields are private, so nothing outside each class should break, but I still need to check every remaining use in each file. MainMenu in particular needs a look for other references. A test can pin down that `fingerIndex` cycles 0 through 4 and never indexes out of bounds. Apart from that, the change only needs to compile and keep the animation looking the same.